The J10 test in JointCommandTest checks that a sequence typed into the servo screen runs when a channel sender on its channel is pressed. Today it only checks the joint's current angle, on the server and on the client. A servo can report 90° while the physical joint between the two ships never moved, so a broken joint would still pass. The test should also confirm that the rigid joint follows the commanded rotation, by checking where the constraints on the first ship are anchored after the sequence runs.

Right now the test places a servo at 13000, 2000, writes a sequence in its screen, and fires it from a channel sender. After "tick 40" it asserts that joint(pos).getCurrentValue()[1] is 90 on the server and that the client-side AbstractServoMotorBE's command constraint component agrees. Both checks read the servo's own bookkeeping. Neither checks the Valkyrien Skies constraints that actually hold the two ships together, so a regression where the value updates but the constraints keep their old anchors would go unnoticed.

My plan is to read the constraints straight from the VS world after the 40 ticks. joint(pos).getAttachment().shipId1() gives me the first ship. VsUtil.getShipConstraintsID lists its constraint ids, and VsUtil.getConstraintsByID resolves each one. Every constraint of the rigid joint is probably a VSForceConstraint, so I can cast it and take getLocalPos0. These anchors sit around the servo block at 13000, 64, 2000, offset one block along different axes. After the rotation they should be at (13001.5 65 2000.5), (13000.5 66 2000.5) and (13000.5 65 1999.5). I would rather pin down these world-visible anchors than add another getter on the servo, because the point is to check the physics side independently of the servo's own state.

Floating-point output needs care. Vector3d.toString with default formatting can print things like 2000.4999999 or use a locale comma, so I pass a DecimalFormat "0.###" built from DecimalFormatSymbols for Locale.ROOT. That rounds away tiny errors and gives stable strings on any machine. I collect the strings into a Set so the order the constraint ids come back in does not matter. That also means the assertion does not tell me if two constraints share one anchor. Still, comparing against a three-element set does catch a missing or extra distinct anchor. The cast to VSForceConstraint will throw if some other kind of constraint ends up on that ship; that is acceptable, since it would signal an unexpected change.

Only the test file changes. It needs imports for ServerLevel, Vector3d, VSForceConstraint, VsUtil, the formatting classes and the stream collectors, and the J10 doc comment should say that the rigid joint follows. The rest of the test, which reopens the screen and checks the "90.0°" and "30.0°/S" text, stays as it is.